Undoing or redoing a component add or delete replays it through the same bridge calls a user edit uses. The JS side therefore cannot tell a replay from a fresh user action. It should be able to, so user-edit-only behaviour is not triggered during undo or redo.

Today `UndoDeleteComponents` and `UndoAddComponents` replay their changes through the same `JavaJsBridge` calls a user edit makes. `addComponentsToContainer` takes the container, the configs, a null and the child indexes, and `deleteComponents` takes only the paths. On the Java side the actions already call `receiver.suppressNext` or `interceptNext` so the echoed add/delete event is not recorded again. The JS side, though, gets nothing that marks the call as a replay. It probably still treats it as a normal edit, with whatever user-facing side effects that brings. Those side effects still need a look on the JS side.

I want to pass that fact explicitly with a boolean on both bridge methods, set to true from every undo and redo path. Inferring it from the existing suppress/intercept state on the Java side would not reach the JS side at all. That means both bridge method signatures change, and so does their JS counterpart. Every other existing caller, probably the normal user-edit paths, must pass false. A test should check that the replay calls from both undo classes carry true and that ordinary edits carry false.